The legacy-preference migration in MainActivityViewModel has stopped building against the current loyalty preference classes. It reads the selected store id, selected store, profile and Corma club cards, and the scan auto-add setting as properties. Those values now probably have to be read through explicit getter functions. The call sites need updating so the migration compiles again and still copies these values into the system and user preferences exactly as it does now. Without it, users would lose their store, card and auto-add settings on upgrade.

The migration block reads `loyaltyStoreInfoPreferences.selectedStoreId` and `selectedStore`, `loyaltyUserProfilePreferences.profileClubCard` and `cormaClubCard`, and `loyaltyScanPreferences.autoAddSetting` as Kotlin properties. It then copies them into `systemPreferences`, `userPrefs` and the `SELECTED_STORE` JSON entry. The loyalty preference types now probably expose these values as functions such as `getSelectedStoreId()` rather than as property getters, so the property syntax no longer resolves. Alongside this, the cart preference calls in CartRepository move the other way, from `setCartItemsCount(...)`, `setMarketplaceCartCount(...)` and `setWineCartCount(...)` to plain property assignment. I have to match each preference class's actual shape, not apply one style everywhere.

I'm only swapping the access syntax and keeping the logic unchanged. The store id still goes through the `isNullOrEmpty` guard and the `?: ""` fallback before being written to both "selectedStoreId" and `userPrefs.storeId`. A null store still leaves the saved JSON alone. Club cards are copied only when non-empty, and auto-add still writes only true. I could cache each getter result in a local val to avoid calling it twice. That would change the structure beyond what's needed, though, and these getters are probably plain preference reads. So I'm leaving that alone. `setSafeWayCard` and `coremaClubCardNumber` take the getter's result directly, so their nullability still needs a look to make sure they accept what the functions return.

A test should pin down the migration's behaviour. A non-empty store id lands in both the system and user preferences, and an empty one writes nothing. A null store leaves `SELECTED_STORE` untouched. Both club cards are copied only when present, and a stored false never clears an existing true auto-add value.